The e-record secondary screen misbehaves in three places. Deleting an image can crash or remove the wrong local pick, because the two image lists are not index-aligned. Switching the gender radio buttons leaves both "shown" flags set. The residence address can come out with a literal "null" prefix when the province is empty. All three should behave correctly so the form reflects what the user actually did.

In the WHAT_DEL_MSG handler I call remove on selectedDataLists and on selectImageList1 with the same msg.arg1. The existing comment even says that index has to be in range for both lists. That can't be relied on: selectImageList1 holds only the local picks, so its positions don't match the displayed list. It can throw IndexOutOfBoundsException, or quietly drop an unrelated image. I'll take the path string returned by selectedDataLists.remove(position) and remove that value from selectImageList1 with remove(Object). A path that isn't a local pick then simply isn't found, so there's no crash.

The gender handlers set isShow11 or isShow12 to true but never clear the other one, so both flags can end up true. Each branch needs to reset its counterpart. Separately, address1 starts as null and is only assigned when the province isn't empty. Since it's presumably concatenated with city and area afterwards, the text "null" would leak in, so it should start as an empty string.

Tests should cover three things. Deleting an entry that isn't a local pick must leave selectImageList1 intact, and deleting a local pick must remove exactly that path. Toggling gender back and forth must leave only one flag set. An empty province must produce an address with no "null" in it.